The prompt dialog helper is called under several names across the app: `show`, `showDialog`, and `showConfirm` for a plain notice, and `showOptions` for a two-button choice. This submit-code click handler still uses `show`. Every simple one-button notice should go through one consistent message call, so the dialog API is predictable and call sites agree with the library.

Right now `SubmitCodeClick` calls `PromptDialogs.getInstance().show(...)` for three validation failures. Each call passes the title "提示", a message, `false`, a null callback, the activity and a null button label. The dialog class is being settled on `showMessage` for a single-button notice, and `showConfirm` now takes over the multi-option case that `showOptions` used to handle. So `show` should probably no longer be used here. I could keep `show` as an alias, but that leaves yet another name for the same thing, which is the problem in the first place. Instead I point this handler at `showMessage` with the same six arguments, the same order, and the same strings.

The if/else chain and the order of the checks stay exactly as they are, so only the first failing check shows a prompt, and the `SendCheckCode` branch is untouched. Every other listener that uses `show` or `showDialog` also has to move to `showMessage` at the same time. A test should drive each failing branch and confirm that exactly one message dialog appears with the expected text and that no request is sent.